ResultSupplier, the Function0 that picks its branch by kind, is very hard to follow. Most branches call helpers with unclear names (Bd.r_2.V, Bg.a_2.o, sb.n_2.c0, Lg.a_2, j0_2) or reach into fragment fields through casts to an unclear lazy type. Its neighbours ModuleSupplier, FragmentClickListener and DeferredFragmentAction2 are moving to the real Koin, Navigation and lifecycle APIs and to renamed app types. ResultSupplier should do the same, so that each branch says plainly what it produces. The edit-partner photo action should open the camera rather than the image picker.

Today most branches of invoke build Koin parameters. They pass either the fragment, its activity, or a value from an unclear helper Bg.a_2.o, which from how it is used is probably the fragment's nav controller. The wrapper Bd.r_2.V is probably parametersOf. Kind 3 and the default branch build a one-element list with sb.n_2.c0 and wrap it in Lg.a_2. The element comes from j0_2.b on a view model, which is probably its viewModelScope. Several branches also cast a field to rb.f_2 and call getValue to unwrap a lazy. I can't verify any of this by reading it, and neighbouring classes are moving to the real APIs, so this file is out of step.

I'll write the parameter branches with ParametersHolderKt.parametersOf and FragmentKt.findNavController. For kind 3 and the default branch, I'll use CollectionsKt.arrayListOf with ViewModelKt.getViewModelScope and a new ParametersHolder(list, null). That keeps the shape: one element holding the view model's scope. I could keep the helpers and only rename them, but that still leaves readers guessing at semantics the library already names. The rb.f_2 casts are the same case. The fragments and MainActivity expose getters such as getImageUtils, getImagePickerLauncher, getEventBus and getViewModelLazy, and HubViewModel exposes setJob. Going through those drops the casts to the unclear lazy type.

Kind 21 currently asks Pa.c_2.r for a DraneVelViewModel using the fragment's scope, an owner producer and parameters. I'll call GetViewModelKt.resolveViewModel directly. It takes the DraneVelViewModel class and the view model store of the owner. It also takes CreationExtras.Empty, the Scope from getDraneVelScope, and the DeferredFragmentAction2 as the parameters function. The owner comes from FragmentValueProvider with kind 18, and I cast its result to DraneVelFragment2. That kind probably returns the fragment itself, but I need to confirm it, because a different owner fails the cast.

Some branches change on purpose. Kind 4 now calls ImageUtils.Companion.launchCameraCapture instead of launchImagePicker, and the comment changes to match. When there is no activity, nothing launches and Unit is still returned. Kind 15 keeps its guard: it posts only when findTopFragment on the support fragment manager is not a HubFragment. What it posts changes. Instead of an OpenHubEvent on the CallbackRegistry, it dispatches a PendingResult through the activity's event bus. I need to check that the bus's listeners handle PendingResult as the way back to the hub. Kind 2 builds BannerItemData with an explicit false and the LobbyCallback instead of the trailing 16. The 16 is probably a default mask, so false should be the value it used to fill in, but the constructor needs a look. Kind 18 reads the pairing id through getViewModelLazy.

Other files have to move with this one. The new accessors must exist on PartnerEditFragment, MainActivity, JalmeRaFragment, DraneVelFragment2 and HubViewModel. ImageUtils needs a companion launchCameraCapture, and PendingResult has to exist under app.ota. FragmentManagerUtils replaces FragmentManagers. The old j0_2 and ImageUtils2 imports go, and the Koin, Navigation, CreationExtras and Scope imports come in.

A test should check each parameter kind. The holder should hold the nav controller, the activity or the fragment itself, as that kind expects. Kind 3 and the default branch should give a holder with exactly one element, the view model's scope. A non-VibePlaylistViewModel target in the default branch should still fail the cast. Kind 15 should dispatch once when the top fragment is something else, and nothing when it is a HubFragment. Kind 4 should launch camera capture only when an activity exists, and return Unit either way. Kind 13 should leave the hub view model's job null.